The API provider class is hard to read. The API interfaces are imported under alias names (the shop API as "BuyApi", the test API as "ProductApi", and so on), so readers have to map aliases back to the real types. Local variables and parameters carry unclear names such as mock_result, cat, testzz, lastdtyid, confToUse and f. The nested error body is parsed into a one-off error type instead of the shared response model. An unused import also remains. Please clean this up so names match what they hold, with no change in behaviour.

Right now the class imports AuthApi, ShopApi, LangApi, TestApi and RatingApi under the aliases AuthInterface, BuyApi, MobileApi, ProductApi and VoteApi. Those aliases then appear in the lateinit declarations (providerBuy, providerMobile, providerProduct, providerVoteApi, providerAuth) and in their Retrofit create calls. The aliases add nothing. "ProductApi" for TestApi is actively misleading, because the class also has a Product model. I will drop the aliases and use the real interface names everywhere. I am keeping the property names like providerBuy and providerVoteApi. Other classes may reach them, and renaming them would spread the change beyond this file.

The error-handling block parses the response body a second time into Error202212 and reads error?.error?.msg into error_description. The models package already has InlineResponse400, which is the shared model for this nested error format. I will import it and parse into it in place of the one-off type. Before I do, I need to check that InlineResponse400 exposes a nullable error with a msg field in the same shape, so the safe-call chain still compiles and still overrides error_description as the comment says. The surrounding try/catch stays, so a body that does not match is still ignored.

Most of the rest is local renaming, and none of it should change behaviour. In loadOnlineStrings, lang becomes langAuth. In the cached catalog loader, mock_result becomes cachedResult and cat becomes catalogJson. That object was never a mock; it is the cached value posted before the network request. Its flow stays identical: it is LOADING when nothing is cached, DONE with cacheVersion set when the cache parses, and onError when parsing throws. In the seed check for failed uploads, currentconfig becomes currentConfig and seedlocal/seedremote become localSeed/remoteSeed. In the upload loop, confToUse becomes runningTest, because it is the stored running test and not a config. Elsewhere, model becomes apiCall in initTest, testzz becomes testList, and currentproduct/lastdtyid become currentProduct/lastActiveTestId in the offline product scan. The okhttp3.Interceptor import is unused, so it goes.

Two renames touch public signatures. One is voteIt's parameter f, which becomes rating. The other is the vote parameter of the topics-saving function, currently voteit, which becomes vote. Positional callers are unaffected. Any Kotlin caller that passes these by name would break, so I still need to search for named-argument uses of f = or voteit =. In the topics function, renaming the parameter to vote sits next to result.vote = vote. That is fine because the property is qualified by result, but I will read it twice to be sure nothing shadows it.

The seed comparison is worth reading carefully once renamed. It still takes exam seeds when testMode equals TestMode.exam.value and practice seeds otherwise. It compares remote against local with inequality, clears the offline product and refreshes the cache on mismatch. Swapping the two names must not flip which config feeds which variable.

For tests, the refactor should be covered by existing behaviour. An error body in the nested format should still end up with its msg in error_description. The cached-catalog loader should emit a LOADING empty result with no cache, a DONE cacheVersion result with valid cache, and an error with corrupt cache. Failed-upload tests whose stored seed differs from the remote config should still be cleared. A compile of the whole module is the main check that no alias or renamed parameter is still referenced elsewhere.